The shared StateService instance that the dialog fragments and connection list use is referred to as vpnService in some places and vpnState in others. The name suggests a VPN service, not the app's state holder. Give it one consistent, accurate name everywhere so the code is easier to read and maintain.

BaseDialogFragment keeps a protected static final field holding StateService.getInstance(), and the field is called vpnService. Every dialog subclass uses that field to check isActiveConnectionId, call disconnect or disconnectById, and read or write connection data. This includes the connection actions dialog, which branches on whether the configuration is the active one. ConnectionListFragment and ConnectionListAdapter hold the same singleton under the name vpnState. The class already says what it is, so the fix is to rename every such field to stateService. Adding an alias or changing the type would only hide the inconsistency.

This is purely a rename. Nothing about the calls changes: same methods, same order, same arguments. For example, removeShortcut still runs before disconnectById, and setAcceptedCertificateHash still runs before the event is posted. Because the base field is protected and inherited, every subclass has to switch to the new name together, or the build breaks. Comments that mention vpnState need the same update. While I'm in ConnectionListFragment, I'll also fix the onActivityCreated parameter, which is misleadingly named activity, to savedInstanceState. No behaviour changes, so a successful compile plus the existing tests is enough.